When the in-app browser activity is recreated, for example on rotation, the page the user was on and its back history are lost. The browser should keep the current page and its history across recreation, with the back button still enabled.

Today InAppBrowserActivity adds a plain InAppBrowserFragment to android.R.id.content only when savedInstanceState is null. On recreation the fragment manager rebuilds that fragment from saved state, which probably means a fresh WebView. The loaded URL and back stack then depend on whatever the fragment restores, and a rebuilt WebView starts without that history. I could save and restore the WebView's state through the bundle. Marking the fragment with setRetainInstance(true) is simpler, since the fragment instance survives configuration changes intact. I still need to check that the fragment hands back the same WebView and doesn't inflate a new one in onCreateView. Holding a retained view means it must not keep a reference to the old activity.

The test builds the activity with a "url" extra and pushes two history entries onto the WebView's shadow, then recreates. It asserts that the same WebView instance is found after recreation, that getUrl() is still "http://b", and that the btnBackward in the action bar's custom view is enabled.